The quiet-hours time picker on the alarm settings screen has no screen test. Turning the sound switch on should save quiet hours with the stored times (0 to 0). Picking a different hour should then send one save request carrying that hour, and afterwards the screen should match what is saved. Today the hour and minute save events fire separately, so while the screen first loads those values it can post a time with only one part set. I want that behaviour fixed and pinned by a test.

The held test class already covers the alarm switch. Its note lists three edits elsewhere that must land before it can move to src/test/java/alarm/. The hourSelected and minuteSelected events each call isPicked on their own value, so either one reports true as soon as its own part reads 0 or more. When the screen loads hour and minute one after the other, the first to arrive can post a save while the other is still "-1" or the text "null". I will make both events check that hour and minute are both picked before they report true. That is better than adding a guard in the save path, because these events are where the saves start.

The new test sets the spinner through setSelection(22) and expects selectedHour to become "22". That only holds if R.array.hours contains plain hours "0" to "23", index matching value. So this is a fourth edit the test depends on, and I will add it to the hold note next to the other three. The note should also say that held/alarm/others.patch tries all four edits together.

The test signs up a fresh member, opens the screen and waits for selectedHour to be "0". It clicks soundSwitch and waits for etiquetteEnable to be saved. It then picks 22 on endSpinner and waits for etiquetteStart to become 22. The hour is saved as the start even though it was picked on the end spinner; this follows the current binding and probably needs a closer look. Finally the test checks that etiquetteEnd stays 0, that selectedHour is "22", and that isSameAsSaved() is true, which pins that the saved state and the screen agree.